The ImmersionBar chaining helper is a closed class, so other code cannot build on it, and it has no way to register ImmersionBar's keyboard, navigation-bar or bar-change callbacks. Callers then drop back to raw ImmersionBar for these. They want everything to stay inside one chain.

Right now ImmersionBarBuilder is a plain Kotlin class, so it is final. Each setter forwards to the wrapped immerBar and returns this. Another util file in the same package wants to build on the builder, probably a variant that works with colour resources, and it now imports ImmersionBarBuilder. It cannot subclass a final class, so I make the builder open instead of copying every forwarding method. I also bring in OnKeyboardListener, OnNavigationBarListener and OnBarListener so the builder can forward listener registration. OnBarListener is imported under the alias BarChangeListener; I keep the alias, though the exact reason for that name is unclear.

One catch is that the base methods return ImmersionBarBuilder, not the subclass type. Chaining a subclass-only call after a base call may need a cast or overrides, and the other file still needs a look for that. The header comment says settings only apply at init(), so listeners registered after init() need another init(). A test should check that each listener setter forwards to the same immerBar and returns the same instance, and that a subclass compiles and chains.